The shop's item tab bar still looks up its tab captions and its blank texture through the old game accessors, `strings` and `textures`. The rest of the UI is moving to one naming for the shared localisation bundle and texture store, `bundle` for strings and `textureStore` for texture regions. This class has to follow that move so it stays consistent with the other screens. The green, pink, yellow and bundles tabs should still show their localised, upper-cased labels, and the blank region should still load as before.

The constructor of ItemTabBar builds up to four LabelButtons. Green, pink and bundles are always built. Yellow is built only when model.firstYellow is not null. Each caption comes from model.game.strings.get with keys "it_green", "it_pink", "it_yellow" and "it_bundles", upper-cased. The blank region comes from model.game.textures.getRegion("blank"). Other screens now read the blank region through game.textureStore.getRegion: StageScreen, PrizeBanner, and SplashScreen, which drops its short `b` call. So this class is one of the places still tied to the older accessors.

I'm only swapping the access path. `strings` becomes `bundle` and `textures` becomes `textureStore`. The keys, the toUpperCase calls, the button order, the layout and the conditional yellow tab all stay as they are. I could leave the old field names in place as aliases on the game class. But that would keep two names for the same thing, and the other screens are clearly settling on `textureStore`. I still need to check that the game class exposes a `bundle` field whose get works the same way for these keys, and that getRegion on the store returns the same region for "blank".

Other callers of `game.strings` and `game.textures` across the project probably need the same update. I'll search for them instead of assuming this is the last one. A test should open the shop and check each tab label in both cases, with and without a yellow item. It should also confirm the blank texture is non-null after construction, because a missing region would only show up later when drawing.